On older Android versions the one-shot location request made when no last-known fix is available can crash the app. This happens when the provider changes status or is switched on or off while the request is waiting. Location lookup should survive these events on every supported device and still deliver the fix.

When `getLastKnownLocation` returns null, `MapLocUtils` calls `requestSingleUpdate` and passes a lambda that forwards the fix to `deliver`. That lambda only implements `onLocationChanged`. It compiles because newer SDKs give `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` default bodies. On older platform versions those methods are probably still abstract in the framework interface. So when the system calls one of them on our listener, there is no implementation behind it, and the app probably crashes with an abstract-method error.

The simplest fix that works on every version is an anonymous `LocationListener` that implements all four methods. The three callbacks that don't carry a fix stay empty, so behaviour on newer devices doesn't change. One consequence to keep in mind is that if the provider is turned off while we wait, nothing is delivered, which is the same as today. A test on an older device or emulator should toggle the provider while the request is pending and confirm there is no crash and that a later fix still reaches `deliver`.